Many screens in the app build their request URLs from a hard-coded server address and port written out in full at every call site. Examples are the analyst ranking, subscription submit, login, push content and price alerts. Moving to another backend host means finding and editing every literal by hand, and one missed copy still calls the old server. All requests should take the server base from one shared place.

In this activity, the ranking loader calls getIncomeTop.do from two separate code paths, one filling memberinfoList and one filling memberinfoListTemp. The subscription submit posts to submitMySubscription.do. All three call NetTool.post with a full URL literal that repeats the same scheme, host and port. The same literal appears in LoginActivity, MoreActivity, PointPointActivity, CurrencyActivity, PriceNoticeEditActivity and others. The problem is plain duplication: there is no single source for the server base. The project already has a com.fo178.gky.http.Urls class, so I'll use Urls.SERVER_IP there rather than add a per-activity constant or a helper in NetTool. That keeps every call site a simple concatenation and leaves the NetTool signatures alone, including postFromHttpClient.

The edge case is the slash. Each path now starts with "wes/...", with no leading slash. That is only correct if SERVER_IP ends with a trailing slash, and I need to check this in Urls before relying on it. Otherwise the host and the path will run together. Request parameters and parsing stay as they are. I also need to sweep the rest of the project for any leftover copies of the literal. A useful check is a search for the old address, which should return nothing. A second check compares the built URL for one endpoint, such as login.do, with the old literal.